A software stack entry for a product can record the product and its expected state, but not which license broker should hand out that product's licenses. Deploying a stack therefore cannot allocate license keys for its products. Each product entry should be able to name its broker, or none.

Today SoftwareStackEntry holds parentStackId, position, productId, expectedState and childStackId, all nullable Integers. The entry is either a product or a child stack. Nothing links a product entry to where its licenses come from. A license broker is being introduced as a separate record holding a proxy class name and a license pool id. The natural link is an optional brokerId on the entry, kept as an Integer so null means the product needs no licenses. I am not embedding the broker object because the other references on the entry are plain ids, and brokers are looked up through CommonUC.findLicenseBroker.

The DcmTables mapping for software_stack_entry has to list brokerId. The software_stack_entry table probably needs the column too, which still needs a look. I will add a getter and setter and extend the class comment. Child-stack entries should simply leave the field null. A test should round-trip an entry with and without a broker id, and confirm that null survives persistence.